Our view-binding usage is cluttered with redundant casts. Every access to a binding field is wrapped in a cast to the widget type it already has, for example `(ConstraintLayout) adContainer.root` or `(AppCompatTextView) binding.titleText`. The song row view holder and several other screens and adapters all do this. The casts make the code hard to read and easy to get wrong when a layout changes. I want the binding fields used directly as typed, with no change in behaviour: same click handling, title highlighting and description text.

In `MusicViewHolder2` the constructor casts `adContainer.root` to `ConstraintLayout` before handing it to the superclass and before attaching the `DebouncedItemClickListener`. It also casts `moreButton` to `AppCompatImageView` before attaching the `SongActionClickListener`. The bind logic casts `titleText` and `descriptionText` to `AppCompatTextView` for every `setText` call, and it assigns a cast `titleText` to a local `TextView`. These casts only add noise if the binding fields are already declared as those types. I still need to check `AdContainer`'s field types before I drop any of them. The `MainActivity` and `SongListAdapter` call sites look the same, so I'm cleaning them up together.

This has to be a purely mechanical change. The highlight condition stays the same: it compares the current song's id with this row's id, and a null snapshot falls back to the default color. Blank descriptions are still cleared to an empty string. I'm leaving `binding.coverImage` alone, since it still goes through its `(ImageView)` cast into Glide, and so are the `RequestBuilder` casts. In `MusicListAdapter`, `countText` keeps its cast for now. I'm only touching the fields I've confirmed, rather than sweeping every cast in one pass. If any field turns out to be typed as plain `View`, removing its cast would break compilation. That would surface at build time, not at runtime.

There is no behaviour to pin down beyond what already exists. The project compiling is the main check. A quick bind test on the row should still confirm three things: the title color highlights only for the playing song, a recycled row with a blank description shows empty text, and tapping the row and the more button reach their listeners.